Our view bindings and the base batch handler activity are built on an unclear `h1.a_2` interface, with the root exposed as `a()` and view lookup done through `b_2.a`. They should use the standard AndroidX ViewBinding contract, `getRoot()` and the usual child lookup helper. That makes the bindings readable and consistent with the rest of the Android toolkit.

Right now `BaseBatchHandlerActivity` bounds its type parameter on `a_2` and calls `getBinding().a()` to get the root view for `setContentView`. The binding classes implement `a_2`, return their root from `a()`, and find children with `b_2.a(rootView, id)`. The names are unclear, and they hide that this is just the ViewBinding pattern. Rather than give the `h1` types new names, I'll move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract tooling and other developers already expect.

In the activity, the generic bound becomes `T extends ViewBinding` and the root call becomes `getRoot()`. The binding still has to be stored before `setContentView`, and that order stays the same. Every binding class has to change together, because any subclass or caller still typed against `a_2` or calling `a()` will stop compiling. I still need to search for other users of the `h1` types, and check that the viewbinding dependency is on the classpath. A test should confirm that each activity inflates, that `getRoot()` returns the expected root, and that a missing id still reports the first absent view.